The photo-handling code in the recompose screen uses unclear or misspelled local names. `url` actually holds a bare temp file name, `cpoy_file` is a typo for the copy destination, and `hhh` says nothing about its role as the decode sample size. The sibling compose screen has the same names. These make the crop-and-decode path harder to read and review. Rename them to say what they hold, with no change in behaviour.

In `Write_recompose`, `createSaveCropFile` builds a name of the form "tmp_" + current millis + ".jpg", stores it in `url`, and joins it to the external storage directory. The variable is never a URL, only a file name, so I'll call it `file_name`. In the album-pick path, the destination of `copyFile` is `cpoy_file`, a clear misspelling, which becomes `copy_file`. In the decode step, `hhh` starts at 2, becomes 4 when the file is over 2000000 bytes, and is fed to `options.inSampleSize`. `sample_size` names it directly. The Korean comment that mentions `1/hhh` has to follow, or it will point at a name that no longer exists.

These are pure local renames. Every use sits inside the same method, so nothing outside changes: the size threshold, the sample values, the file naming and the fall-through after copying all stay as they are. I'm keeping the existing snake_case style and not moving to camelCase, so the new names match `original_file` and `full_path` around them. `Write_compose` has the same three names plus a vague `add_ac` parameter in `getAddress`, and it gets the same treatment so the two screens stay parallel. No test should change. A compile plus a quick pick-and-crop run on each screen is enough to confirm behaviour is unchanged.